The test helper's drag sends the whole gesture as one jump from start to end point, which is not how a real finger moves. Screens that track movement step by step, or that treat a big single move as something else, respond wrongly in tests. Drags should look like real finger input.

Right now Host.drag sends ACTION_DOWN at (x1, y1), waits two frames, sends one ACTION_MOVE straight to (x2, y2), waits two more frames, then sends ACTION_UP. Any view that builds a scroll or slider position from successive moves, or that applies a threshold per move, sees one teleport instead of a gesture. That can make tests pass or fail for reasons no user would ever hit. I'll split the move into interpolated steps of about 20 pixels along the longer axis. The count is max(|dx|, |dy|) / 20 + 1, so even a zero-length drag sends one move. The last step lands exactly on (x2, y2), because i equals steps there.

I'll keep the down, the up and the frames(2) waits as they are. All the moves go out back to back with no frames between them, which matches several touch events arriving within one frame. Integer math can round the middle points, which is fine. Tests that use drag, such as slider or scroll tests, should probably still land on the same end values. I still need to check that the existing drag-based tests pass.